When a ticket details dialog is destroyed after another one has opened, it wipes the shared current ticket, so the newer dialog loses its ticket. Also, the draw-state observer outlives the dialog's view and can act on a view that is gone. Both should only touch their own dialog's state.

Right now onDestroy sets TicketState.currentTicket to null no matter what it holds. If a second TicketDetailsFragment has already set its own ticket before the first one is destroyed, the first one clears the second one's ticket. I'll clear it only when it is still this dialog's ticket, and compare by reference against shownTicket. Reference identity is the right test because two distinct tickets may compare as equal. If another instance has replaced the ticket, the global stays as it is.

Separately, drawState is observed with the fragment itself as the lifecycle owner, so the observer lives past onDestroyView. Its callbacks, such as dialogAction(false), can then fire against a destroyed view, and a new observer is added each time the view is recreated. Passing viewLifecycleOwner fixes both problems. Tests should cover overlapping dialogs keeping the newer ticket, and no observer callbacks after the view is destroyed.